The settings screen reads and writes its stored preferences through calls with opaque names like ap.a().f(...) and ap.a(name).a(key, value). These are hard to read and easy to get wrong, especially the 2G/3G/4G video switch, which must use its own store. Make these calls read as plain preference lookups and saves, with each switch behaving as it does today.

In SettingActivity two switches persist through the utility class imported as ap. enterPlayOptimization reads ap.a().f("enter_play_optimization") from the default store. On change it writes ap.a().a(key, newValue) and also sets App.enterPlayOptimization. allow2gVideo does the same against ap.a("sogou_game_world_config") with key "allow_234g_video". The names tell nothing. The comments have to remind readers that the store names must match and that App.enterPlayOptimization must stay in step. Other screens, such as FeedBackActivity, SearchModel and DeviceIdUtil, are being moved to the descriptive SPUtils API (getInstance, getBoolean, getString, put) at the same time. This screen should follow so one idiom is used everywhere.

I'll swap the import to SPUtils and map each call one for one. a() becomes getInstance(), a(name) becomes getInstance(name), f becomes getBoolean and a(key, value) becomes put. Keys, store names and the App.enterPlayOptimization assignment stay the same. I'm not calling getSharedPreferences directly. The helper keeps the default-store handling consistent with the other callers. The store name still matters: the new player-side check reads "allow_234g_video" from "sogou_game_world_config" with a default of false. I should confirm getBoolean without a default also yields false. A test should toggle each switch and check that the value persists in the right store and survives reopening the screen.